Two customer-facing faults need fixing. First, once the customer display has shown a table, a later text message (such as "Merci") never appears, because the table stays on screen. Second, asking to open the cash drawer while a printer lookup is still running is silently lost. The drawer should open once the lookup answers, and text should replace the table. Tests should cover both.

The customer presentation swaps its content view to show a table or welcome screen. After that, updateDisplay and updatePrice write into a textView that is no longer attached, so nothing visible changes. Before writing, I will put the text screen back, meaning the textView's parent, and only when it is detached. I will also drop tableScroll so the old table's scrolling stops. In the test I send an empty table through the bridge, then the text "Merci", and check that the window's decor view shows exactly that text. On the printer side, initPrinter returns early when imprimanteInitialisationEnCours is set and never calls onComplete, so a drawer request made during a lookup is dropped.

Polling could happen in each caller, but the fix is better placed in initPrinter. When a lookup is already running, it hands onComplete to ensurePrinterAvailable, which polls. For that polling to finish, every lookup must end. An empty or null list has to clear the flag and report null. onDefPrinter must ignore a printer already taken from the list, so no callback fires twice. The test builds a new manager, calls checkAndReinitialize, requests the drawer, idles, and expects a second "[TIROIR OUVERT]".